The search animation view and the channel presenter expose methods with single-letter names: `d()` to start and `a()` to stop the search animation, and `d()` to load the TV's channels. Callers like the DLNA search activity and the channel fragment read as noise. A reader has to open the class or rely on a doc comment to know what `searchAnimView.a()` does, and it is easy to call the wrong one. These methods should have descriptive names that say what they do, so the call sites are clear on their own. Behaviour must not change.

Right now `SearchAnimView` has `d()`, which starts the rotation animation loaded from `R.anim.rotation_anim`, and `a()`, which calls `clearAnimation()`. Only short doc comments explain what they do. `ChannelPresenter.d()` loads the connected TV's channels and shows an empty state when the settings report no connection. In the search activity, the code that shows the searching state calls `searchAnimView.d()`. Three other paths call `searchAnimView.a()`: two that cancel the rotating view's animation and hide the groups, and the branch that first switches to the device list when data arrives non-empty. None of these call sites reads clearly.

I'm renaming these to `start()`/`stop()` on the animation view and `loadChannels()` on the presenter. With the names carrying the meaning, the doc comments become redundant and I'll drop them. I considered keeping the old names and adding aliases, but that leaves two names for one operation and keeps the confusing ones reachable. A plain rename is simpler, and the compiler will flag every caller I miss.

Every caller has to move with the rename. In the search activity that is the one start call and the three stop calls. In `ChannelFragment` it is both presenter calls: the one after the 500 ms delay inside `lifecycleScope.launch`, and the one in the `"tv_channel_init"` branch. The comment there that mentions `d()` by name also needs updating, or it will point at a method that no longer exists. I should also search the project for any other callers of these methods, for example other screens that use `SearchAnimView`, since a name as generic as `d()` is hard to grep for with confidence.

The method bodies stay exactly the same, so behaviour does not change. What a test should pin down is that the search screen still starts the animation when searching begins and clears it on each of the three stop paths. It should also check that the channel fragment still triggers a channel load after the delay and on the init event. A successful build is most of the proof here.